This controller and its siblings still import the old Android support library and our in-app utils package for CheckUtils, PreferenceUtils and TimeUtils. The project is moving to AndroidX and the shared ixvatro utility modules, so these imports must point to the new locations or the module won't build.

Right now the controller pulls FragmentActivity and ViewPager from android.support.v4 and takes CheckUtils, PreferenceUtils and TimeUtils from com.cysabex.utils. The rest of the project is moving to AndroidX, and those helpers now come from shared modules. Once the old copies go away or the support library is dropped, these imports break. The fix is to retarget each import to where the class now lives. FragmentActivity goes to androidx.fragment.app and ViewPager to androidx.viewpager.widget. CheckUtils and TimeUtils go to com.ixvatro.commonsdk.utils, and PreferenceUtils to com.ixvatro.arms.utils. The split matches the sibling controllers and fragments, so I keep the mapping the same everywhere.

The main risk is a silent API difference. The ixvatro versions probably keep the same method signatures, but the calls in this file still need a check. In particular, any PreferenceUtils key or default handling should stay the same so saved preferences keep reading correctly. The other files that move the same way, including DeviceParameter and FileUtils users, have to be updated together. A build, plus a quick check that paging and preference-driven state still behave, is the real test here.